On the ID verification screen, a name or ID number made up only of spaces gets past the empty-field check. It is then sent to the server as an empty string. Such input should be rejected with the same "认证信息不能为空~" toast that truly empty fields get, and no request should go out.

In IDVerifiedActivity's submit branch, the check calls TextUtils.isEmpty on the raw text of mEtName and mEtIDNumer. The values put into the request params are trimmed only later. So whitespace-only input counts as non-empty: the progress view llProgress is shown and the request carries empty strings. The existing comment even describes this mismatch.

The simplest fix is to trim inside the isEmpty check, so the validation looks at the same values that get sent. I could instead hoist the trimmed etName and etIDNumer above the check and test those, which would avoid reading the fields twice. Keeping the current structure is the smaller change, though, and it behaves the same. The comment needs updating to match. Only leading and trailing whitespace matters here; internal spaces are kept as before. A test should enter spaces in either field, then expect the toast, no visible progress view and no request. Normal padded input should still be sent trimmed.